The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. Every binding in the module should refer to view ids the standard way, so the module builds again.

Right now `DialogPrivateChatUnavailableBinding.bind` sets `id` to `R.ViewIds.button_got_it`, `R.ViewIds.icon_info`, `R.ViewIds.subtitle` and `R.ViewIds.title` before each `findChildViewById` call. Android's generated R class nests view ids under `id`, so `ViewIds` is probably not a member there, and that is the cause. The fix is to write `R.id.*` for each of the four names. I'll keep the lookup order, the types (`MaterialButton`, `ImageView`, the two `AppCompatTextView`s) and the `missingId` break-out logic exactly as they are. One option is to add a `ViewIds` alias to R, but that would work against generated resources, so I'll fix the references instead.

The same rename is needed in the other bindings too: the dialog, voip, activity and item bindings, plus any others still using `R.ViewIds`. It is worth searching the whole module for leftovers. A test should inflate the layout and call `bind` without error. It should also check that when a view is missing, the exception names the first absent id.